The screen's report view models do not survive recomposition. Each time the composable recomposes, both the list view model and the summary view model are resolved again, even when their Koin scope owner has not changed. We want each view model resolved once per owner and then reused on later recompositions, so that state and work tied to a view model are not lost or repeated.

Right now, for both `listViewModel` and `resolvedSummaryViewModel`, the code reads `composer.rememberedValue()`. It then checks whether the owner changed or whether the slot is still `empty`, and calls `CacheKeys.resolve` when either holds. The problem is that the result is never written back into the slot. So `rememberedValue()` keeps returning `empty`, and the condition is true on every pass. The nearby comment says the remembered instance is kept across recompositions, but that never happens. The missing piece is the write half of the remember pattern.

I will split each ternary into an explicit if block. Inside it I resolve the model and store it with `composer.updateRememberedValue`, and after it I cast whatever is in the local. The slot is written only on the resolve path. That means an unchanged owner with a filled slot reuses the stored instance. When the owner does change, a fresh model is resolved and the stored value is replaced. The list and summary slots stay independent, and they keep the same order as their `rememberedValue` reads, so slot positions still line up.

A test should recompose with the same Koin scope and check that both view model instances are identical across passes. It should also swap the scope and check that a new instance is resolved.